Nearly every Robolectric activity test opens with the same four steps: start the fake backend, place the user at the usual Shenzhen coordinates, launch MainActivity and log in as the standard shopper. Each test also repeats the same casts to read a TextView's text or fill in an EditText, and some files keep private copies of these helpers. This repetition makes the tests noisy and easy to let drift apart. The tests should state their setup and view access once, through the shared test harness, and read as short descriptions of user flows. Behaviour under test must not change.

Right now both tests in CityChoiceActivityTest call AppHarness.backend(), AppHarness.userAt(22.5340, 113.9310), AppHarness.launch(a -> { }) and AppHarness.logIn("shopper01", "Pass1234"). AddressListActivityTest and the two membership-card tests open the same way. The tests also read views with casts like ((TextView) city.findViewById(...)).getText().toString() and write them with ((EditText) ...).setText(...). AddressListActivityTest and both membership-card tests carry their own private type helpers for this, and those helpers do not all share one signature. The card tests also each have a save or press helper that clicks, settles and reads the last toast. The duplication comes from the harness never providing these pieces.

My plan is to move all of this into AppHarness. A start(true) call launches MainActivity logged in, with the backend running and the user placed at a fixed spot. text(activity-or-view, id) returns a view's string. type(activity, id, text) fills a field. toastAfter(activity, id) clicks and returns the toast. server() returns the backend, and answer(...) hands a result back to an activity. I am putting the coordinates in a SOUTH constant because locatesTheCurrentCityAndItsShop registers a KnownPlaces entry at exactly the user's starting position. Writing AppHarness.SOUTH[0] and SOUTH[1] keeps that entry tied to where start places the user, where two literal copies could drift apart. I am leaving the second, "elsewhere" position as literals, since it is a deliberate move away from the start. Why not a JUnit rule or base class? These tests already call static AppHarness methods, and static helpers fit that style and work with static imports.

There are edge cases. In locatesTheCurrentCityAndItsShop, KnownPlaces.clear() and the add calls must still run before start(true), because location resolution probably happens at launch. The order in the test stays the same. The ApplyMyMenberShipCard test keeps no server handle, and the MyMenberShipCard test now gets its server through server() instead of from backend(). captcha there becomes static and takes the screen, so other tests can reuse it. I also have to check that start(true) does the same steps in the same order as the old four lines, including logIn. The argument most likely means "logged in". text() should accept both an Activity and a View, because rowText passes a row view. The AddressListActivity tab switch, which set the current tab, settled and cleared started activities, moves into showTab. I need to confirm that showTab still clears the pending started activities. Otherwise openNext would pick up the wrong intent.

Besides the files I am editing, the harness class itself needs these additions. Any other test that still has its own type helper or login sequence probably wants the same cleanup. I should also remove imports that become unused, such as EditText, EwjFragmentTabHost and SessionManager, wherever no code uses them any more. TextView stays imported in CityChoiceActivityTest because the test still holds a TextView for current.

No new behaviour comes from this, so the proof is that every existing assertion still passes unchanged. That covers the narrowing to one city for "guang", the "440100" city ID in the result, "广州市" in tv_city, the shop IDs m_100001 and m_100003, and the address substrings. If start(true) placed the user or logged in differently, those location and shop assertions would fail. That makes them a useful check on the harness itself.